In the report screen's tabs, leaving the screen while a tab's data request is still running can crash the app. This happens when the reply then fails or is unusable. The late callback tries to fetch the error text from a fragment that is no longer attached. The progress dialog can also be left undismissed. Late replies should be handled quietly, with no crash.

When the leader dashboard request returns in PinTabsFragment, its response and failure callbacks build the snackbar text with the fragment's getResources(). If the user has already left the report, the fragment is detached, and getResources() throws. The callback then dies before doing anything else. In onFailure that also means AppUtills.dismissProgressDialog never runs. The existing comment already notes this, but the call is still there. The same getResources() call appears in both error branches of onResponse.

I'll take the string from AppController.getInstance() instead, since the application context outlives the fragment. I prefer this to adding an isAdded() guard, because an early return placed before the dismiss call would skip it. When the fragment is detached, getActivity() is null, and AppUtills.showAlertSnakeMessage probably shows nothing then. That behaviour still needs a look. I'll rewrite the comment to match. The test should hold the server reply until the activity is paused, stopped and destroyed, then return invalid JSON and check that settling finishes without an exception.